Screens currently import their logger and view-model getter from several different packages, and each calls the getter by a different name. Everything should resolve to a single shared logger and a single shared view-model getter, so the code compiles against one consistent dependency set and stays maintainable.

The reader activity gets its view model through ViewModelUtil.obtain and logs through an AppLog imported from app.util.log. Other screens do the same job with ViewModelHelper.get, with activityViewModel from other packages, and with Logger classes from half a dozen packages. The activity getters probably all wrap ViewModelProviders with the shared factory, which is what the extension in app.common already does. Renaming every call site to one name would touch more lines. A static object in app.common with obtain, get, of and activityViewModel aliases lets each caller keep its method name and change only the import.

For this file I point the import at app.common.ActivityViewModels and keep the obtain call. I alias app.logging.Logger as AppLog so the existing AppLog calls stay untouched. I still need to check that the old AppLog's method signatures match the new Logger's. If they don't, the file fails to compile. Any remaining references to the old packages across the project also need a look. A test should check that ReadActivity still gets a ReaderViewModel built by the shared factory, and that the same instance comes back across configuration changes.